String helpers are split across several packages (`app.util`, `util`, `app.common`), each with slightly different method names. AutoImageProvider should move onto the one consolidated string utility that the rest of the app is adopting, so the duplicates can be retired without breaking the build.

AutoImageProvider imports `StringUtils` from `app.util` and uses it in one spot only. That spot is the branch where the data item's subtitle URL or the image id is null. There it logs a random 8-character tag and counts down the latch. Other call sites are moving to `app.util2.StringUtils`, where random-tag generation is called `randomAlphanumeric` and the empty-check is `isNullOrEmpty`. If this file stays on the old class, it keeps the old package alive and blocks deleting it.

So I swap the import and rename the call to `randomAlphanumeric(8)`. The tag only appears in a debug log, so its exact character set doesn't matter much. The log line and the `countDown()` call keep the same place and order. Since the tag is random, a test should check only that the null-URL and null-id branches still count down the latch. After that, `app.util.StringUtils` probably still needs a search for leftover callers before it can be removed.